The home page menu click handler is hard to read. Its lambda declares parameters `a` and `v` that it never uses, and it stores the menu entry's `appUrl` in a local named `url`, even though the value is a menu code and not a URL. We want clearer names with no change in behaviour, so that future edits to the menu-code routing are less error-prone.

In `HomePageAdapter`, the item click listener on the menu adapter receives three parameters. Only `pos` is used; the other two are named `a` and `v` and are ignored. The listener reads `adapter.data[pos].appUrl` into `url` and switches on it. Codes "1", "2", "9" and "10" pass that value on to `ProjectListActivity.navigation` together with modes 1, 3, 4 and 5. The other codes go to the review, launch/manage, clientele-file and report screens. The comment already says that `appUrl` holds a code, so calling the local `url` contradicts the comment and suggests a link is being opened. The fix is to rename the local to `appUrl` and turn the unused parameters into `_`, which is the idiomatic Kotlin way to show they are ignored and also silences unused-parameter warnings.

I am leaving the `when` as it is: same branches, same code-to-mode mapping, same no-op for unlisted or null codes. Reworking it into a lookup table is out of scope for a rename. In the same spirit, the single-letter intent variable `v` in `ProjectListActivity.navigation` becomes `intent`, with its extras unchanged. I'll do a quick scan of the other callers for similar names. Nothing observable changes. If there is a test, it should pin down that each code still routes to the same screen and mode, and that an unknown code does nothing.